The music search screen no longer fits the shared music-list pieces it is built on. The player, the list row binder, the recycler adapter and the stateful view now expose different constructors and accessors, so this screen fails to build. Downloaded songs are also stored in the music directory, but this screen still looks for them under the resources directory. A song picked from search should play from the same file the list rows check, so the playing row is recognised. Search should behave as before: results, empty state, load-more, errors and in-row playback.

The fragment builds a `MusicPlayer` and a `MusicItemBinder` with named arguments (`onPlayerPlayComplete`, `setUpdateHandler`, `onShortMusicSelected`, `itemPlayer`, `refreshFullList`, `onSelectStartingPointTrack` and so on). It reads the list size through `searchAdapter.items.data.count()` and sets `sv_state.content` and `searchAdapter.isLoadMoreEnabled` as properties. It checks `tryLazyLoad().player.isPlaying`. The binder's constructor parameter names have changed (it now has `player`, `onPlayStarted`, `onProgress` among others), so the named arguments no longer resolve. The other accessors have changed shape in the same way. The sibling category fragment is moving to `items.contents.size()` and `setLoadMoreEnabled`, so I'll match that.

For the two constructors I'll pass the lambdas and objects positionally, as the category fragment does with `MusicPlayer({...}, {...})`. I could rename each argument to the new parameter names instead, but I don't want to guess names I haven't checked. The cost of positional arguments is that order now carries the meaning. I still need to confirm against the binder's full parameter list that the order is selected tracker, download, segment select, player, full refresh, starting-point tracker, and that the player takes completion first and the update handler second. A swap between two lambdas of the same type would still compile and silently misroute callbacks.

The binder's `playingMusicId`, `downloadingMusicId`, `playPosition` and `playingPosition` are becoming public `var`s, which is what this fragment reads and writes. `playingMusicId` becomes `String?`, so assigning `data.id` is fine. The completion callback refreshes one row with the position as payload, and only when `playingPosition` is at least 0 and below the content size. That bound must keep using the same collection the adapter actually binds from, or a stale index could reach `notifyItemChanged`.

The path is the part that actually changes behaviour. The binder now derives a row's local file with `FileUtils.getMusicDir()`, both when it starts playback and when it decides whether a row is the one playing. Its own comment says the two must match exactly. When the selected-music stream fires for the song being downloaded and nothing is playing, this fragment plays the file itself. If it still builds the path from the resources dir, the player holds a path the binder never matches, so the row shows as not playing, or the file may not exist. So the fragment must use the music dir too. The nearby comment that mentions the resources dir still needs a look.

The `when` over load status has `Success` and `Failure` branches. I'll add an empty `else` as the category fragment is getting, probably because the status type has other cases and the `when` must be exhaustive there. Doing nothing for those cases matches today's behaviour. Load-more keeps following `status.hasMore` on both success and failure. The empty inflater still shows only when `status.page <= 1`, and the error toast still appears only for the first page.

A test should check several things. Each binder callback reaches its intended action, so the download callback triggers `onShortMusicSelected` and its tracking event, and the segment callback caps the end at 60 seconds past start. A song selected while it is the downloading id plays from the music-dir path that `isPlaying` then recognises. Completion with an index outside the current list does not notify. Load-more follows `hasMore` on both branches.